Several settings pages build their rows through ChannelUtils under names and argument shapes it does not offer. The schedule and menu rows, the detection-zone and text rows of the event pages, the region-entrance and notification-interval sliders, and the intrusion page's slider all fail to resolve, so those screens do not build. ChannelUtils already knows how to make next rows and slider rows. Each of these calls should resolve and produce the same kind of row the existing builders make, so the pages compile and look like the rest of the settings.

ChannelUtils is a Kotlin object of @JvmStatic row builders. It already has a createNextItem that takes a label, an id and two sub labels, each with its own visibility. The calls in this file also imply a three-argument createNextItem of id, label and bottom sub label. There is an eleven-argument createSliderItem that ends in tickCount and showThumb and returns an IndicatorSeekBarItem, plus an info-row builder. The pages that fail do not need a new kind of row. They ask for next rows and slider rows under other names, and a few pass one trailing int that the existing slider builder does not take.

The narrowest fix is a set of thin wrappers that keep the callers' names and parameter orders and forward to the builders already here. createScheduleItem and createMenuItem take the same six parameters as the long createNextItem and pass them through. createTextItem and createZoneItem forward to the three-argument next row. createSeekBarItem, createIntervalItem and a twelve-argument createSliderItem all accept the eleven slider arguments plus a final mask int. I am fairly sure that int is the default-argument bitmask those call sites carry, so it is dropped unused. I could rewrite every call site to use the canonical names instead, but those pages are spread across modules. Wrappers keep that churn out and give one place per row type where the real construction happens.

Two more slider shapes are needed. They put min and max ahead of their labels and leave out the sub label. One has eight parameters with a step total. The other uses the intrusion page's argument names and adds showThumb, defaulting to false. Both forward with a null sub label, View.GONE for its visibility, and the reordered min, max and text arguments. Overloads are the risky part here. The eight-argument version and the nine-argument version with a default showThumb both accept eight positional arguments. Kotlin should pick the one that needs no default, which is harmless since both yield the same row. From Java, without @JvmOverloads, only the full nine-argument form of the second is visible, so Java callers that pass eight values land on the first. The twelve-argument overload differs from the existing eleven-argument one by the trailing int, so it does not clash. I also need to check the argument order in each forward: the wrappers take min, then its label, then max, but the slider builder wants min, max, then both texts.

Nothing else in this file needs to change. The new record-type filter rows are handled in a separate extension file, which also holds the createItem alias and formatChannelNo. The callers themselves stay as they are.

A test should build one row through each wrapper and compare it with the canonical builder given the same inputs. For the slider wrappers it should check min, max, both texts, unit, tick count and showThumb. The reordered parameters make it easy to swap min with minText or max with minText. It should also confirm that a sub-label-less slider has a hidden sub label, and that the mask value does not change the result.